The navigation view model for the main screen still posts its navigation commands in the old style. It hands the event stream to free helper functions, reaches generated directions through an extra `actions` holder, uses `.instance` on parameterless commands, and calls `isSupportedDevice()` as a method. The event helpers, the `NavCommand` types, the generated directions and the camera monitor have moved to a different shape, and the camera and tutorial view models and the navigation activity already follow it. This view model should use the same conventions so the project builds and reads consistently. Every screen it opens should behave exactly as before.

Right now every navigation method in `NavigationViewModel` passes `navigationEvents` as the first argument to `postCommand` or `postDirections`. Go-back and close commands are posted as `NavCommand.NavigateBack.instance` and `NavCommand.CloseScreen.instance`. Directions come from `MainDirections.actions.toX()`. The camera check calls `camera?.isSupportedDevice()`. The rest of the code has moved away from all four forms. The camera and tutorial view models now call the helpers on the receiver, for example `navigationCommands.postBackCommand()` and `navigationEvent.trigger()`. The activity observes with `navigationViewModel.navigationEvents.observeEvent(this)`, matches `NavCommand.To`, and calls `MainDirections.toTutorialFragment(...)` with `usbInteractor.isSupportedDevice` as a property. This file is probably the one still on the old API, and it likely won't compile against the new helpers.

The cause is the API shift, not a logic bug, so I'll keep the behaviour identical and only change how things are called. Plain commands use the `postCommand` extension on `navigationEvents`, with `NavigateBack` and `CloseScreen` referenced as objects. Direction-based navigation uses the receiver-style helper the other view models import from the events package, `postToCommand`, which wraps a direction in a `NavCommand.To` that the activity already handles. I'm not adding a local shim that keeps the old `postDirections(events, dir)` signature alive. The other callers have dropped that import, and a second calling style would bring the drift back. I'll also drop the `postDirections` import.

The call sites are `showStartScreen`, `checkCameraConnection`, the four menu screens (about, help, settings, resources), and the patient-details branch. They also include the orientation request, `showCameraScreen` and the delayed tutorial navigation. The patient-details route through `HomeFragmentDirections.actionHomeFragmentToPatientDetails()` is not a `MainDirections` call, so it only changes how it is posted. `RequestOrientation(camOrientation)` still reads the orientation fresh from a new `SharedPreferenceDao`. The `sliderVisible` and `pending` updates and the surrounding `try`/`catch` with `Timber.e` stay where they are.

Some edge cases matter. `checkCameraConnection` has to keep falling back to `false` when `camera` is null. The same goes for the tutorial navigation fired after the 60 ms timer, where the support flag is still read when the timer fires, not when it starts. Switching to the `isSupportedDevice` property must keep that null-safe `?: false`. The `tutorialActive` branch should still post `CloseScreen` instead of navigating on connection.

Beyond this file, the `postSliderCommand` import stays. Whatever slider calls exist further down need a look to confirm they already match the helper's current signature. I'll also check that nothing else in the project still calls `MainDirections.actions` or `.instance` on these commands. The new import can sit next to the others from the events package. Its position doesn't matter to the compiler.

For tests, I want to pin down what each public method emits on `navigationEvents`. `showStartScreen` should emit `NavigateBack`, and `showCameraScreen` should emit `CloseScreen`. `checkCameraConnection` with the tutorial active should emit `CloseScreen`. The menu methods should each emit a `NavCommand.To` carrying the matching `MainDirections` destination. The capture-info path should emit the patient-details direction and leave `sliderVisible` false. The tutorial-timer path should produce a `To` whose arguments are `AppMode.EXTERNAL` and a support flag of `false` when no camera is attached. These checks confirm that the rewrite didn't change any destination or command type.